The car type list still binds its rows to the nested car type class in DataInfoBean. The app's car type data now comes through InfoBean.CarTypeBeanS, so the row binding, its abstract base and the AllCarAdapter need to accept that type. Without this they disagree with the model the data arrives in. Separately, several binding classes carry an ImageBindingAdapter import they do not need, and it should go.

Today CarTypeItemBinding holds a DataInfoBean.CarTypeBean in mCarType. It casts to that type in setVariable when the id is 14, accepts it in setCarType, and reads it into a local in executeBindings. The abstract ItemCarTypeBinding declares the field and the setter with that type, and AllCarAdapter is parameterised on it and receives it in convert. Since the car type data is now in InfoBean.CarTypeBeanS, all of these have to move together. If only one moved, the override would no longer match the abstract method and the adapter's generic type would not line up. So I change the import and every use in all three files in one pass rather than adding a bridging conversion.

The binding logic stays as it is. Variable id 14 is still the only one accepted, the dirty bits 0x1 and 0x2 keep their meaning, and a null car type still binds null to both the image and the text. I still need to check that CarTypeBeanS exposes the same type-name and type-image accessors that executeBindings reads. The ImageBindingAdapter import in this file and in the other bindings is unused, so I drop it. That needs a compile to confirm nothing still refers to it. A test should set a CarTypeBeanS under id 14, check that the name and image are bound, check that null clears both, and check that other ids return false.